Call sites across the room, PK, badge and gift screens read the current user's id through a session helper method named just "Q". That name tells a reader nothing. The calls should read clearly as getting the current user's id, with no change in behaviour.

In RoomPkWaitingPop, the cancel-invite and cancel-match dialogs both fill `userId` on a `RoomPkAo` by calling `SessionAndViewUtils.Q()`. The same call appears in many other places: RoomPkInvitePop, PickDialog, ReportHelper, LiveRoomActivity's own-room check, and various Ao builders in both Kotlin and Java. The name is unclear. Since every caller assigns the result to `userId`, or compares it with a userId, the method probably returns the session's current user id. I'm giving it a descriptive name, `getUserId()`, on the same helper class.

I'm renaming rather than adding a wrapper. A wrapper would leave two names for one thing, and `Q()` would creep back in. The rename has to reach every caller in one pass, including files outside this set, or the build breaks. The helper's own declaration also has to change; that still needs a look. The behaviour is meant to stay identical, so the check is that the project compiles with no `Q()` left. A test could confirm that the invite cancel and match cancel requests still carry the current user's id.